The charge history view model carries a lot of noise that makes it hard to read and review. It has unused imports, locals that are read and then ignored, temporaries that only pass a value along, and a date check padded with a constant false term. None of this changes what the screen shows, but it hides the real logic. It also invites wrong edits, such as treating the stray `LogPrefs` read as meaningful. Please tidy the class so each step says only what it does. The last-charge card, the pie chart data and the cycle lookup must behave exactly as before.

Today `ChargeHistoryViewModel` works, but reading it takes effort. The constructor reads `LogPrefs.INSTANCE` into `defaultFlag`, and a comment admits the value is not used. The last-charge builder reads `BatteryUtils.DECIMAL` into a `decimalFormat` local that nothing touches. `DecimalFormat` is imported only for that local. The pie chart method builds an `emptyData` variable only to return it. The cycle lookup turns `startMillis` into a `format` string before wrapping it in `selectionArgs`. The speed and charge type pass through `d`, `valueOf`, `str3` and `str4` before reaching `LastChargeObjVM`. The weekday title goes through `str2`.

The one line I want to read closely is `isToday`. It is `(false & true) | (...)`. The left side is always false, so the whole expression equals the right-hand conjunction of the year, month and day comparisons. I keep the non-short-circuit `&` between those comparisons as it is. All three are plain int equality checks, so evaluation order does not matter, and keeping the operators leaves the change as small as possible. The `calendar.add(Calendar.DATE, 0)` call and its comment also stay untouched.

Removing the two static-field reads needs a moment of thought, because reading a static field forces class initialisation. In both cases the very next statement calls a static method on the same class: `LogPrefs.isHistoryEnabled(context)` in the constructor and `BatteryUtils.formatDuration(...)` in the builder. Initialisation still happens at effectively the same point, so dropping the reads is safe. After that the `DecimalFormat` import has no users in this file and can go.

For the weekday title I assign `new DateFormatSymbols().getWeekdays()[i]` straight to `titleTime` and then run the `Intrinsics.checkNotNullExpressionValue` check on `titleTime`. The observable result is the same: a non-null value ends up in `titleTime`, and a null still throws from the same check. I rename `d` to `speed` because the surrounding comments already describe it as charge speed. It still starts at -1.0, so a missing reading still shows as "-1.0". The `batteryInfo2 == null` branch still passes an empty string for speed. `cycleObject.chargeType` is read inline in both branches, which returns the same field value the temporaries held.

The same kind of sweep probably fits nearby classes. These include leftover casts on values that are already typed, unused `LogPrefs` and `DecimalFormat` imports and locals in `BatteryViewModel`, and `entries.length + (-1)` written as `entries.length - 1` in `EnumEntries`. I treat those as separate, equally behaviour-neutral edits and do not change any logic in them. Anything in this class that looks odd but affects output is out of scope for a tidy-up and stays as it is. That includes the exact-match `timestamp = ?` query that reads only the first row and the unrounded speed text.

A test should pin down the outputs that could drift. First, the `LastChargeObjVM` posted to `lastChargeLiveData` for an end time on the current day should get the "Today" title. Second, an end time from the previous day should go through the `DateUtils.isToday` branch. Third, an older end time should get the weekday name from `DateFormatSymbols`. For speed, a battery info with any of `rawLevel`, `voltage` or `currentNow` equal to -1 should yield "-1.0". The 4123 mV and 1500000 µA example from the comment should yield "6.1845". A null battery info should yield an empty string. The pie chart method should still return `PieChartDataObjVM(0, 0, 0, 0)` on the empty path. The cycle lookup should still pass `String.valueOf(startMillis)` as its only selection argument.